A StrokeTextView whose layout sets it disabled still draws its outline as if it were enabled, and toggling the enabled state at runtime does not update the outline either. The stroke should always match the view's current enabled state, from the first draw onward.

Today the constructor reads the attributes, recycles the typed array and then calls buildShadows(), which clears the shadows list and adds four offset shadows using strokeWidth and strokeColor. Nothing ties that to the enabled state. I'm making setEnabled the single place that applies enabled-dependent stroke state and rebuilds the shadows. That lets the constructor end with setEnabled(isEnabled()), instead of duplicating the logic, so a value set by the layout is honoured. The override itself and any disabled-state colour live elsewhere in the class and still need checking.

The catch is that the TextView parent constructor probably calls setEnabled while processing android:enabled, before this subclass's fields exist. At that point shadows is still null, and buildShadows would throw. So buildShadows returns early when shadows is null, and the constructor's final setEnabled call does the real build. A test should inflate the view with android:enabled="false" without crashing and check the disabled stroke. It should also check that a view created with null attrs still has its four shadows, and that calling setEnabled at runtime rebuilds them.